The recommended-comments card in the feed keeps scrolling its comments automatically after it leaves the screen. It also keeps scrolling after it is rebound to an article that has no comments. Auto-scroll should stop when the card is off screen or empty and resume when the card comes back with comments, so no work runs for views that cannot be seen.

Today the holder drives its comment carousel through a handler message, AUTO_SCROLL_WHAT, which is probably re-posted every few seconds. Nothing cancels it when the RecyclerView detaches the item, so the loop keeps running off screen. The no-comments branch of binding only collapses fl_parent to height 0. It leaves commentAdapter and any pending message in place, so a recycled holder can go on ticking against stale data.

I'll tie the loop to the view's attach state with an OnAttachStateChangeListener on itemView, registered once in the constructor rather than on every bind. On detach it removes AUTO_SCROLL_WHAT. On attach it restarts the loop with a 4-second delay, but only if commentAdapter is non-null. The attach check depends on an accurate adapter reference, so the empty branch now nulls commentAdapter and also removes pending messages. I still need to check that the handler's message handling doesn't touch a null adapter and that the with-comments branch sets commentAdapter. A test should confirm that no AUTO_SCROLL_WHAT message stays queued after detach or after an empty bind, and that a re-attach with comments queues one.